Several screen tests each have their own code for picking a car from a car grid, and the copies have drifted apart. The delivery-goods record test finds the car by reading the screen's internal car list rather than the plate text a user sees, and it does not wait for the grid to fill. All these tests should pick a car the same way a user does.

Right now the private chooseCar in this test walks the grid's adapter by index and compares records.carList.get(i).getDescription() with the wanted name. It relies on the fragment's own list lining up with the adapter positions, and it never waits for the adapter to exist or to hold its cars. The alarm, oil-level and playback tests already had a better loop: wait until the grid holds 5 cars, then match the plate text in tv_item_gv_realtime_plat_number. I'm lifting that loop into ServerTestBase as a static chooseCar(GridView, String), so each test passes in whichever grid its screen uses (gv_history_top here, gv_choose_car elsewhere).

In this test the private copy goes away, and the call after the no-car toast check passes gv_history_top with "12". The fixed count of 5 assumes every screen loads the same five test cars, which the other tests already assume too. The existing test should still confirm that choosing "12" gets past the car check before the date-range steps.